The chat event class is full of bare numbers: 0xf0 and 15 for splitting the kind bits from the scope bits, 16 and 32 for voice and plain chat, and 1, 2 and 3 for global, team and fireteam scope. A reader has to work out what each one means, and nothing ties the parser to the getters, setters and toString. The class should use readable names for these values, as the neighbouring connect and frag events are being tidied the same way. Behaviour, including stored values and text output, must stay exactly the same.

Today the chat event packs two fields into one int. The high nibble holds the kind, read with `type & 0xf0`, and the low nibble holds the scope, read with `type & 15`. setType and setScope each keep the other nibble and OR in the new value unmasked. toString switches on 16 and 32 to write "voice chat, " or "chat, ", then on 1, 2 and 3 to write "global", "team" or "fireteam". The parser writes the same literals again. A line starting with "[skipnotify]: " gets 16, anything else gets 32. The scope helper returns 2 for a name in parentheses, 3 for one in angle brackets, and 1 when the brackets don't match, the trailing coordinate is wrong, or parsing throws. getPlayer switches on 2 and 3 to pick the closing character. The same meanings are spelled out in several places with nothing linking them, so a reader cannot see that the parser's 2 and toString's 2 are one value.

I'll give each value a name: TYPE_MASK and SCOPE_MASK for the two nibbles, TYPE_VOICE and TYPE_CHAT for the kinds, and SCOPE_GLOBAL, SCOPE_TEAM and SCOPE_FIRETEAM for the scopes. Then I'll use those names everywhere the literals appear. I'm keeping the packed int rather than moving to an enum or two separate fields. Values are stored and compared as plain ints, and other code probably reads them through getType and getScope. Changing the representation is a wider change than this cleanup needs. The constants have to be static final ints with literal initialisers, because they are used as switch case labels. I still need to check whether they are already declared in this class or in Event, and declare them where they belong if not. The values must be 0xf0, 0x0f (15), 16, 32, 1, 2 and 3, so that nothing stored or compared changes.

One oddity stays as it is: in the scope helper, a local named `type` holds a scope value. That makes `type = SCOPE_TEAM` read strangely. Renaming it is a separate tidy-up, and I'll leave it alone so the behaviour stays identical. The connect and frag events get the same treatment. ConnectEvent's toString now switches on named connect, entered and disconnect types, and FragEvent's version check compares against FRAG_WORLD instead of 4. So this class ends up consistent with them.

Since this should change nothing, a test should pin down current behaviour. A "[skipnotify]: " line yields the voice kind, and any other line yields the chat kind. A bracketed team name with a valid coordinate yields the team scope, and an angle-bracketed one yields fireteam. A bad coordinate or unmatched brackets fall back to global. toString should produce "[voice chat, team…" style text for each combination. setType and setScope should each leave the other nibble untouched.